PlayerTask checks each resumed result with a separate ResultChecks helper before it touches the player. The rest of the coroutine plumbing now encodes failures with the standard Kotlin result helpers. Whether the local helper treats that encoding the same way needs a look. If it does not, a failed resume could reach player calls such as seekTo, setPlaying or the release path instead of being rethrown. Every branch of PlayerTask should rethrow exactly the failures the Kotlin runtime produces. Task behaviour on success must stay as it is.

Today every branch of PlayerTask's switch begins with ResultChecks.throwOnFailure(result) and only then does its player work. A code comment promises that no player call runs after a failure. That holds only if ResultChecks recognises the failure form that actually arrives in result. The branches vary a lot: halving what E0 returns into K0, pausing or playing through v0.setPlaying, seeking to 0 and then playing, converting getPositionMs to seconds, detaching listeners and releasing the engine, building a TimeUpdate, and applying T0 or S0. Any of these running on a failed resume would act on a player that is in an unexpected state.

The resuming side is moving to the standard library. The new ContinuationResumer wraps a failed job's cause with kotlin.ResultKt.createFailure and passes other states through JobSupportKt.unboxState. The matching check on the receiving side should be kotlin.ResultKt.throwOnFailure, which is written to unwrap exactly what createFailure builds. I have not confirmed that ResultChecks does the same. Using the standard pair on both ends removes that question entirely, so I will not try to prove the two equivalent.

I considered keeping ResultChecks and making it delegate to the standard function. That keeps one more indirection that adds nothing, and it hides where the semantics come from. I am writing the fully qualified kotlin.ResultKt at each call site. That makes the origin clear in every branch and avoids any clash with a local name. All eighteen branches, cases 0 through 16 and the default, get the same swap. Leaving even one on the old helper would bring back the inconsistency this work is meant to remove.

Edge cases are mostly about what counts as a non-failure. Success values, including null or Unit on a fresh start, must pass straight through so the branch runs as before. Nothing after the check changes. The seek still comes before play in case 9. Case 5 still calls verifyThread before reading playbackState == 1. Case 14 still reads y0, s0 and n0 at the time the task runs. The release path in case 13 needs particular care, because running it after a failure would tear down the engine for the wrong reason. The standard check should rethrow there before any detaching starts.

Other places probably still call ResultChecks. Any remaining suspend lambdas in the player code need the same treatment. Once none are left, the helper itself can likely go, but I need to search the project before deleting it. I should also check that kotlin.ResultKt is reachable on this module's classpath under that exact name. Mismatched visibility or a shaded stdlib would fail at link time rather than compile time.

A test should resume the task with a failure created by kotlin.ResultKt.createFailure for several case labels. It should assert that the cause is rethrown and that the player mock sees no call at all. Case 13 and case 9 matter most, since they have side effects. A second set should pin the success paths: case 0 turns an E0 of 0.8 into K0(0.4), case 10 turns 2500 ms into 2.5, and case 9 seeks to 0 before setPlaying(true). A further test should have ContinuationResumer resume a continuation from a job that failed and check that the waiting side sees the cause rethrown.